The order-screen test classes are named by job number (SelectCrewJobs2Test, SelectCrewJobs7Test, SelectCrewJobs10Test, and so on), and their doc comments begin with "Job N:". The numbers say nothing about what each class covers. Each class should be named after the behaviour it tests, so a reader can find the road-events test, the chat test and the others without opening each file.

In this file the class is SelectCrewJobs10Test, and its doc comment opens with "Job 10:" before describing road events reported by a long press on the map and shown by a tap on the marker. Its test also calls SelectCrewJobs7Test.open to bring up a screen in the "crew_assigned" state. The job numbers probably come from how the work was split up, and they tell a reader nothing. I'll rename the class to SelectCrewRoadEventsTest and drop the "Job 10:" prefix, keeping the rest of the sentence as it is.

The same renaming happens across the sibling classes at once. Jobs7 becomes SelectCrewChatTest, Jobs4 becomes SelectCrewDriverStatesTest, and so on, so every cross-class call has to follow. Here that means open is called through SelectCrewChatTest. The helpers keep their names and arguments, so the test bodies don't change. The class names appear only in Java here, but other places in the build may still refer to them and need checking. No new test is needed: compiling the classes and seeing the suite pass again shows the rename is complete.